When a GPS fix arrives on the map tab, the address search should search in the city the user is actually in, and show that city, rather than ignoring the fix. Delivery of a fix now includes looking up its city, so it no longer lands at once. The map, speed and search tests that feed in a fix must keep passing reliably and check what the user sees.

Right now the test helper `simulate` in MapTest hands the location to the shadow LocationManager and then calls `idle()`, assuming the fix has reached the app by the time the main looper drains. Once a fix goes through a city lookup before the app posts it back to the main looper, one idle probably runs too early. The map might have no location data yet, and the speed readout might not be updated. Adding more idles or fixed sleeps would only guess at timing. Instead, I let each caller pass a `BooleanSupplier` describing what "delivered" means on its screen, and the helper calls `waitFor` on it. The map setup now reads the BaiduMap first and waits for `getLocationData()` to be non-null before returning it.

The other callers need their own conditions. ToolsTest waits for the speed text ("9km/h", then "5km/h") rather than asserting it straight after the call. AddressSearchTest waits for `BaseApplication.poiBean` to have a non-empty city. A new test should pin down the behaviour itself: after a fix in Shanghai, the search screen's city reads 上海市, and a search for 步行街 returns 南京路步行街 first.